The find-password screen's error rows and the helpers that hide them are named by number. The five error rows are numbered in one order, the hide listeners and text watchers in a different order. As a result, "layoutError2" is the email row but "Second" listeners handle the password, and "Fourth" ones handle the email. Anyone changing this screen has to cross-check every reference, and a wrong pairing would quietly hide the wrong message. Each error row and its helpers should be named after the input it belongs to: username, email, verify code, password and password repeat. The screen's behaviour must stay exactly the same.

FindPswLayout holds five injected LinearLayout error rows: layoutError1 for the username, layoutError2 for the email, layoutError3 for the verify code, layoutError4 for the password and layoutError5 for the password repeat. During setup, each row's second child becomes the message TextView, and the row's parent is hidden. Each EditText then gets a click listener, a focus listener and a text watcher. These are small separate classes, and each one hides one row's parent. The click handler in the layout shows or hides the same parents while validating step 1, step 2 and step 3.

The problem is that the helper classes use a numbering that does not match the fields. FindPswFirst* matches layoutError1 (username). FindPswSecond* touches layoutError4 (password), FindPswThird* touches layoutError5 (repeat), FindPswFourth* touches layoutError2 (email), and FindPswFifth* touches layoutError3 (verify code). Neither scheme says what the thing is. Checking that etEmail is wired to the email row means opening a helper class and then mapping a number back to a field. That is how a wrong pairing could slip through without anyone noticing.

I want names that describe the input. The fields become usernameErrorLayout, emailErrorLayout, verifyCodeErrorLayout, passwordErrorLayout and passwordRepeatErrorLayout. The helper classes become FindPswUsernameHide*, FindPswEmailHide*, FindPswVerifyCodeHide*, FindPswPasswordHide* and FindPswPasswordRepeatHide*, each with its Click, Focus and TextWatcher variant. I could instead fold the fifteen classes into one parameterised listener that takes a row. That would be a structural change, though, and the goal here is purely readability with no change in behaviour. I keep the existing class structure and rename only.

Because the helpers reach into the layout through fields like layout.emailErrorLayout, the fields have to stay package-private. Only their names change, and the ViewInject resource names stay exactly as they are, so injection is unaffected. Every reference inside the layout must be updated. That covers the getChildAt(1) lookups and initial GONE calls in setup, the listener construction for all five EditTexts, and the VISIBLE and GONE toggles in the step 1, step 2 and step 3 branches of the click handler. The class files are renamed alongside their constructors. The text watchers for the username, verify code, password and repeat fields probably follow the same pattern as the email one and still need a look, along with anything else in the project that names the old classes or fields.

The renames must keep each mapping exactly as it is today: the Fourth classes become Email, Second become Password, Third become PasswordRepeat and Fifth become VerifyCode. A careless rename by ordinal would wire, say, the password row to the email field. I also leave the validation logic alone. Step 1 still computes both the username and email errors before returning, and the email check still runs only when the text contains "@". Step 3 still checks the repeat even when the first password was already rejected. The focus listeners still act only when the field gains focus.

A test should pin down the wiring. For each of the five inputs, once its error row's parent is visible, a click, a gain of focus and a text change on that input should each hide that row's parent and leave the other rows alone. Losing focus should leave the row visible. The step 1 and step 3 submit paths should still be able to show both of their error rows at once.